The token-generation screen for the digital credential still reads the credential number through the old credential model accessor. Across the credential screens the model now exposes the credential identifier under a different name. This screen needs to use the same identifier, both in the QR payload and in the token request, so that it keeps working and matches the other screens.

Right now the activity takes the credential number from familyMember.getCredencialDigital().getCredencial().getNumero() in two places. The first is the JSON string built for the code: the "credencial" field sits there next to the name, token, document type and number, and timestamp. The second is setCreden on the CredencialDigitalToken sent to the backend. The credential model now uses getId() for the same value. CredencialCreadaFullActivity, VerCredencialFullActivity and the recycler adapter are all moving to getCredencial().getId(), so this screen has to follow or it will drift out of step with them.

I'm keeping the fix to a swap from getNumero() to getId() at both call sites. I'm not reformatting the value or using a formatted variant like getIdFormateado, because the payload and the token request need the raw identifier, the same one VerCredencialFullActivity now puts in its barcode and QR. Null handling stays as it is. Nothing here guards a missing getCredencialDigital() or getCredencial(), same as before. A test should check that both the "credencial" field in the generated code and the creden sent on the token come out equal to getCredencial().getId().